The chat screen's code for canned replies and sensitive-word filtering is hard to follow because of its names. In the activity, the list of quick-reply titles is called `listName`, and the list of sensitive words is called `listWorld`, which looks like a typo for "word". In the chat fragment, the masking logic uses pinyin names (`yuanshi`, `shuaji`). The two listener interfaces use parameter names like `nativeIn` and `string` that hide what is actually passed. This is a rename-only cleanup: give these names their real meaning so the filtering flow is readable, with no change in behaviour.

Today the activity keeps two lists. `listName` is filled in `onGetSuccess` from the `lc_title` of each normal talk entry and is handed to the `ChartAdapter` in the bottom popup, so it holds canned replies. `listWorld` is filled in `onGetListSuccess` from `getSensitive_list()` and pushed to the fragment with the "minganci" type. The fragment then uses it in `sendMessageCheck`: each matching word is replaced with "**", and the original message is reported back through `MoveBtnListener` with type "1". The activity forwards that text to `mPresenter.upWordTo`. None of this is hard to do; it is just hard to read.

The confusion comes from the names. "World" reads like a global list instead of sensitive words. "Name" says nothing about quick replies. In `sendMessageCheck`, one pinyin variable holds the masked text and the other holds the flagged original. The listener signatures are the worst part. `MsgEvrentListener.notifyData` calls its second argument `nativeIn`, yet the activity always passes `uid`. `MoveBtnListener.notifyData` is declared as `(String string, String type)`, while every implementation and caller treats the first argument as the type. That mismatch could easily lead someone to swap the arguments.

I'll do a pure rename. The activity lists become `listTalk` and `listSensitive`. The local `mLayoutManager` becomes `layoutManager`, because the `m` prefix wrongly suggests a field. In the fragment, the field becomes `listSensitive` and the locals become `masked` and `flagged`. The interfaces get `(type, uid, listSensitive)` and `(type, text)`, and the implementing methods are updated to match. Deeper fixes are tempting: an enum for the "0", "1" and "minganci" type strings, or renaming the misspelled `MsgEvrentListener`. I'm leaving those for later because they spread into more files and change call sites. This step only aims to make the existing flow legible. Renaming interface parameters doesn't affect callers in Java, but every implementation of these two interfaces should still be checked for consistency.

Behaviour has to stay exactly the same, and a few things are easy to break while renaming. The masking replaces on the accumulating `masked` string but checks with `indexOf` against the original `message`. The `flagged` string is still only non-empty when at least one word matched. The "0" path still opens the popup in the activity and refreshes the list in the fragment. I also have to keep `this.listSensitive = listSensitive` correct in the fragment, where the parameter now shadows the field.

Tests should pin down that behaviour. A message containing a sensitive word is sent with "**" in place of the word, and the unmasked original reaches `notifyData("1", ...)` once. A clean message is sent unchanged and no report is made. A "minganci" notification replaces the fragment's list. Selecting an item in the popup sends that title as a message.